The "no network" dialog is built once and reused, so on later screens it stays tied to the first screen that showed it: the settings action runs from that old screen. The settings button also has no label. Each screen should get a working, labelled dialog of its own.

Today setNetWork builds the static builder only when it is null. The title, message and negative-button listener therefore capture whichever Context called first. A later activity calling setNetWork reuses that builder, so its dialog and the settings click go through an earlier context, probably one that is already finished. The negative button is also created with an empty string, so users see no clear way to open wireless settings.

I'll remember the context the builder was made for in builderContext and rebuild whenever the caller differs, or when there is no builder yet. The same screen calling again still reuses its builder, which keeps the current reshow behaviour there. Clearing the builder on each call would also work, but it throws away that reuse. The button text becomes "设置". How dialog is created and shown further down the method still needs a look, so that a new caller doesn't get the stale dialog. A test should call setNetWork from two activities and check that the second dialog's settings click starts from the second activity. It should also check that the button shows its label.